While a unit is in state 1, its animation never seems to play. The facing is looked up again on every tick so that it follows angle changes, but the current animation is also restarted on every tick, so the unit looks frozen on its first frame. The animation should play through normally and switch only when the facing really changes to a different animation. This file also has to be brought in line with the renamed members of the sprite and map classes it uses, or it no longer builds.

In the per-tick switch in Unit, case 1 calls lookupFrame(this.state), gets that resource from ResourceCache and calls copyFrom(this.anim) on it every time. In Sprite, copyFrom hands the cached frames and loop mode to the other sprite through setFrames. That adds a use count to each frame and then calls setFrame(0, loopMode, true), which sends the sequence back to its start. So whatever the tick method advanced is lost on the next pass, and the unit sits on frame 0. It also takes a fresh use count every tick. The sprite comment says each sprite needs its own release for such a count, so repeated copies probably unbalance the counts, though I still need to look at how setFrames treats the arrays it replaces.

I want to keep the per-tick lookup, because that lookup is what lets the facing follow angle changes without another setState call. What I change is the copy: I keep the cached Sprite in a local and copy only when its frames array is not the one this.anim already holds. Comparing the frames references is cheap and matches how the sprite code already identifies sequences, by reference. I could instead remember the last looked-up resource id in a new field. But the frames array already carries that identity, and a new field would add state I have to keep in step with setState, which also replaces this.anim. If the facing does change, the copy still happens and the new animation starts at frame 0. That is the right behaviour for a real change of animation. I'll extend the comment in case 1 to say the copy happens only when the lookup gives another animation.

Most of the remaining work here is keeping up with renames in the other classes. Sprite's advance becomes update, and its frame-offset getter is now getDataOffset. The per-frame table is read through data, both for the angle-driven frame of type 52 and for the overlay position of type 24. In IsoMap and the world, the members used become getHeight, tileSize and isClear. In setState, the call after the copy becomes setVisible(loop). I need to check that this really is the replacement for setLoop in Sprite and not a change of meaning, since loop control matters for these animations.

One edge case is setState, which already copies and then resets the frame on purpose. It stays an unconditional copy, because a new state should restart its animation. The other is a unit whose state-1 lookup keeps returning the same resource, which is the case the fix targets: from then on its frame index is driven only by update through the tick method.

A test should put a unit in state 1 with a fixed angle, tick it past the first frame's duration, and check that the frame index moves on instead of staying at 0. It should then change the angle to a facing that maps to a different resource and check that the animation switches and restarts. If the use count can be seen, the test should also check that it does not grow with each tick while the facing stays the same.